Every screen and service that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver as not exported. This copy-pasted logic can drift between call sites. Each registration should go through one shared path that behaves the same everywhere.

In `DownLoadManagerService`, the receiver for the download-complete, remove-download and stop-download actions is registered inline. On O and later it is registered with `Context.RECEIVER_NOT_EXPORTED`; older versions use the plain overload. The same branch appears in `DownLoadService`, `CashWithdrawalActivity`, `SetupAlarmRingsActivity`, `CalendarActivity`, `WidgetActivity` and the three widget fragments. Any future correction to the version gate or the flag would have to be made in every one of these copies. I am moving the decision into a single `BroadcastHelper` singleton in the util package. Each call site then passes its context, receiver and filter.

The helper must behave exactly as the inline branches do today, so no receiver changes visibility or stops receiving. The fragments pass `getActivity()`, so the helper has to register on whatever context it is given, and the existing unregister calls on those contexts keep working. Once the branch is gone, the `Build` and `Context` imports in each file may be unused and need a look. A test should check that the flag is passed only at or above the gated version.